Quest rewards should be claimable in any order, each exactly once. Today the quest list is only checked with a single finished quest claimed from the top. When a player has two finished quests, one from chatting and one from a friend, and claims the second first, the list that comes back should show only the remaining quest, and that quest should still be claimable.

When a reward is given the server sends type 301, and onClearCache clears loading and calls GameActions.loadQuests to ask for the list again. It reuses the questPanel that is already open, so whatever that panel holds from before the claim, probably its titles and its selected row, stays in place while the new list arrives. After the lower of two entries is claimed, the list shrinks to one entry, but the panel may still point at the removed row or keep the old titles. A later claim can then miss or go wrong. I would rather not reset each field by hand inside QuestPanel. The cleaner way is for onClearCache to set place().questPanel to a new QuestPanel before loadQuests, so the refresh starts from the same state as opening the panel.

The test should build that case. The player types the chat lines, and ParkSupport.couple makes "demo" and "lan" friends so the second quest is finished. The test opens the panel, moves down with -2 and claims with -5, then waits for gold to reach 1200. It should wait for loading to end and for the new panel's titles to be filled, then read them with ParkSupport.field and check that the list holds only "Tán gẫu". Claiming that quest should bring gold to 1300. A final -5 must leave gold at 1300, which pins down that no reward is paid twice.